The ad helper class in cupid.adstate mixes ad-state notification with building click and show parameters, and CommonOverlayController depends on it for both. The parameter-building entry points should live with the other event-parameter builders so their callers stop depending on AdHelper for that work.

When the land-ad webview closes, CommonOverlayController clears landAdWebviewIsShowing and then calls AdHelper.buildPlayerCupidAdParams with mLandWebviewCupidAd and the invoker's PlayerInfo. If the result is not null, it uses it for the relaunch step. The other ad views are moving their parameter-building calls (buildAdParams, createPlayerCupidAdParams, buildClickStatistics and others) to AdEventParams in the same package, so this call site has to move as well. I keep the method name and arguments the same, which should keep the behaviour the same, the null check included. Whether AdHelper keeps an old delegating copy still needs a look.

I add the AdEventParams import next to the existing AdHelper import. I leave the AdHelper import in place because other code in the file may still use it; that needs checking. A test should confirm that closing the webview still produces the same PlayerCupidAdParams, including the case where the helper returns null.